When a geofence transition arrives, the remaining expiration reported for each triggered region can be wrong. The time it is measured against follows the device's wall clock, which can jump. Remaining expiration should be correct and stay unaffected by clock changes.

When a geofencing event comes in, `PlayServiceGeofenceV21` reads `System.currentTimeMillis()` once into `currentTimestamp`. It then works out each triggering geofence's remaining expiration against that single instant. Reading it once is fine. The problem is the clock it reads. Wall-clock time can be changed by the user or by network time sync, so a remaining duration computed from it can shrink, grow or go negative for no real reason. If the stored expiration points are kept on a monotonic base, which I think is probably the case, mixing the two gives nonsense values. I still need to check where those expiration times are recorded and confirm they use the same base.

I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through deep sleep. It is the right base for measuring how much of a duration is left. `SystemClock.uptimeMillis()` would be wrong because it pauses while the device sleeps, and geofences often fire after the device wakes. One edge case is that elapsed realtime resets on reboot, so anything that survives a reboot needs a look. The change needs an import of `android.os.SystemClock`. A test should show that the remaining expiration stays the same when the wall clock is moved and is measured against elapsed realtime.